On the forgot-password screen, a reset goes ahead as long as the confirm-password field is filled, even when it differs from the new password. A typo can leave the user with a password they never meant to set. The form should refuse a mismatch and tell the user "两次输入的密码不一致". Separately, the screen's one-second countdown tick keeps running after the screen is closed. It should stop when the screen is destroyed, as it should on the login and register screens.

Today ForgetPasswordActivity validates the form in stages through isEnable. For the confirm field it only checks that confirmPwd is non-empty, and its comment states that it is not compared with the new password. I want an else-if after the empty check that compares the trimmed confirmPwd with the trimmed etNewPwd text. On a mismatch it clears isEnable and toasts "两次输入的密码不一致". Trimming both sides keeps the comparison consistent with how the empty check already reads the field, and the empty-field message still takes priority.

The countdown is an Observable.interval subscribed in initViews with no handle kept. onDestroy only sets isCounting to false. So the interval probably keeps emitting on the main thread and holds the activity in its lambda after it is gone. Flipping the flag just makes the ticks do nothing. I'll store the subscription in a Disposable field, countdown, and dispose it in onDestroy, keeping the isCounting reset. I'm not routing it through a shared manager like the one HomeFragment uses with a tag. This subscription belongs to one activity, and a field matches how LoginActivity and RegisterActivity handle their tickers. Subscribing happens in initViews, which should run before onDestroy, but that ordering still needs a look. Otherwise the dispose call needs a null guard. A test should check that mismatched passwords block submission with that toast and matching ones pass. It should also check that after onDestroy the countdown is disposed.